NetworkStateRepository no longer fits the current platform and manager APIs. It still uses the old scopes provider, reads app state through the delegate's state holder, and collects a network state property the delegate may no longer expose. It also cannot be referred to as AppStateRepository, the name the managers use. The repository should compile against the current APIs and keep mirroring network state.

Today the repository takes an app.coroutines.ScopesProvider and gets app state via appStateManager.stateHolder.stateFlow(). On the background() scope it collects networkStateManager.networkState and copies each state into networkStateSource, which reports UNAVAILABLE until the first emission. The managers have moved on. An AppStateSource now exposes getState() returning a StateStream, and that alias now lives in app.manager instead of app.streams. The scopes provider is now ScopesProvider2 in app.platform, and it offers ioScope(). I will switch to those, take appState from getState(), and launch the collector on ioScope(), leaving the UNAVAILABLE default as it is.

For network state I collect networkStateManager.networkStates. On each emission I store networkStateManager.currentState rather than the emitted value. That probably makes the stream a change signal, and the delegate's current state the source of truth. Whether currentState is already updated by the time each emission arrives still needs a look. I also add a typealias AppStateRepository so callers can use that name without a rename. A test should check that the source starts UNAVAILABLE, and that after the stream emits it holds the delegate's currentState.